The main menu and the level select screen build their backdrops and buttons from our own copies of the scene2d widget classes: a Background image class, an ImageButton and a region drawable. These largely duplicate what libGDX already ships, so we carry and maintain parallel widget code, and anyone reading the screens has to learn our variants first. I want these menu screens built on the standard libGDX scene2d image, button and drawable classes instead, with the menus looking and laying out exactly as they do today.

Right now MainMenuScreen keeps five Background fields: bgmLeft, bgmRight, adBottom, frontLeft and frontRight. Each is built from an atlas region such as "bgm1", "bgb1" or "bgf1". The title is a Background too. Every button is our own ImageButton built from two RegionDrawable instances, one for the up state and one for the down state. LevelSelectScreen follows the same pattern, and it also uses our Group, Label, LabelStyle and ClickListener. So the menus depend on a parallel widget layer, and libGDX has a direct counterpart for each of these types.

The mapping is straightforward. Background becomes com.badlogic.gdx.scenes.scene2d.ui.Image, ImageButton becomes the stock ImageButton, and RegionDrawable becomes TextureRegionDrawable. On the level select side, Group, Label, Label.LabelStyle and ClickListener move to their scene2d equivalents. Image accepts a TextureRegion, and the atlas regions are TextureRegions. Image also accepts a NinePatch, which matters for the "map_bg" backdrop in LevelSelectScreen. The stock ImageButton takes an up and a down Drawable, so the two-argument calls keep their shape. I could instead keep our classes as thin subclasses of the libGDX ones. That would keep some indirection alive for no benefit, so I'll just use the libGDX types directly.

The main risk is layout. This file positions things from sizes read right after construction. The bottom row is anchored on leftBtmBtn, whose x is half the stage width plus half the button's width. The other row buttons sit two and four widths away, the play button sits at the row height plus 30 plus 30, and the title is placed from its own height. The libGDX Image and ImageButton constructors size the actor to its preferred size, which comes from the region or drawable. So getWidth and getHeight should match the region dimensions immediately, as our classes probably did. If our Background or ImageButton scaled or padded differently, positions would shift, so I'll compare the two before I delete the old classes. The same applies to fitToScreen on the nine-patch backdrop. Its 2-unit borders should stay fixed while the middle stretches, which is how Image draws a NinePatchDrawable.

Some other pieces still need a look. The helpers on GameScreen, such as addToMainStage, centerHorizontally, centerActor and fitToScreen, probably take a plain Actor, but I'll confirm that none of them expect our widget types. Any listeners currently registered through our ClickListener need to fit the stock listener API. Custom entities like HeroActor and LevelIcon are left unchanged here. The scroll logic over the paired left and right layers only calls position methods, which both types provide.

Beyond these two screens, other screens probably import the same engine classes, so they need the same conversion. Once nothing imports the app.engine.core.scenes.stage widgets, that package can be removed. Until then it stays, so nothing breaks partway through.

A test should pin down the layout math rather than the types. After building MainMenuScreen on a known stage size, it should check several things: the bottom-row buttons sit at the expected x offsets from leftBtmBtn, all of them at y 30; startBtn is horizontally centered at the row height plus 60; moreBtn is flush with the top of the stage; and each Image matches its region size. For LevelSelectScreen, it should check that the nine-patch backdrop stretches to the stage width.